In the comment screen, two things go wrong. First, when a "load more" request returns an empty page, the whole comment list is hidden and the empty view appears, even though comments were already loaded. Second, if a user sends a reply and then picks a different comment to reply to before the server answers, the response is handled against the newly chosen target. The reply can attach under the wrong parent, and the user's new reply selection gets wiped. Empty pagination should leave the loaded list alone, and each reply should land under the comment it was written for.

In the load callback, the else branch for an empty or unsuccessful page always hides commentLayout and calls showEmptyView(response.body), whatever pageIndex is. That is right for the first page. For a later page it throws away a list the user is scrolling through. I'll guard those two calls with pageIndex == 0 and still reset loadingMore on every path, so paging can continue or stop cleanly.

The send callback is a race. It decides between the reply path and the top-level path by reading replyCommentId when the response arrives, and it looks up the parent with findCommentById(replyCommentId). It then unconditionally clears replyCommentId and replyName, and in the success path it resets the hint. If prepareReply runs again while the request is in flight, the finished comment is put under the new target, and the pending selection is lost. The comment already carries parentId, the target captured when it was composed, so I'll branch on comment.parentId != -1 and look the parent up by comment.parentId. I could snapshot replyCommentId into a local before sending, but parentId already holds that value, so a second copy would be redundant.

Clearing state needs care. I'll clear replyCommentId and replyName, and reset the hint, only when replyCommentId still equals comment.parentId. That means nothing newer was chosen. This applies in the reply path and at the end of the top-level path. When both are -1 the check passes and behaves as before. The hint reset is skipped when a new target exists, so the hint that prepareReply set stays. The text field is still cleared.

Tests should cover several cases. A reply sent and then retargeted before the response must attach to the original parent and keep the new target. An empty second page must leave the list visible. An empty first page must still show the empty view.